The open-course list screen (the v3 course list) no longer matches the rest of the code. It calls context, resource and adapter helpers whose names are unclear and do not line up with the standard Android or RecyclerView calls. Its load hook does not follow the refresh method the base list fragment and the sibling list fragments use. It also calls the course service under names that no longer match. The screen should again load the course list page by page, support pull-to-refresh, and let a user join a course from a row. After a successful join, the list should reload.

Right now the fragment gets its context from r(), its resources from t(), and tells the adapter about changes with adapter.c(). I can't tell what these single-letter helpers are meant to be. The same pattern runs through the sibling fragments. What the code plainly needs is the activity as context, the fragment's resources, and notifyDataSetChanged. So I'm switching to getActivity(), getResources() and notifyDataSetChanged. That matches what MyCourseListv3Fragment and CommentListFragmennt are moving to, and it keeps the rule the comments describe: persons is filled in place, never replaced, and the adapter is notified after each change.

The bigger problem is the load hook. The fragment overrides loadData(boolean) and calls super.loadData. The other BaseRecyclerListFragment subclasses, such as MyCourseListv3Fragment, override setRefreshing, call super, and return early when updatePage is false. CommentListFragmennt starts its first load by calling setRefreshing(true). So the refresh flow probably runs through setRefreshing, and a loadData override would never be reached. I'll rename the override and keep the updatePage guard and the onListLoaded callback as they are. The follow-up after a join changes too: it currently calls refreshList(), and it will call setRefreshing(true), so a successful join reloads from the first page through the same path. A failed join still does nothing.

The remote calls need the names the course service now has. Joining becomes LCRemote.applyCourse and loading the list becomes LCRemote.listCoursePersons, with the same arguments and callbacks. Learnv3Fragment's enroll makes the same join change, so both entry points stay consistent. I still need to confirm that listCoursePersons hands back List<CoursePerson>, because onListLoaded takes that type as its parameter. The courseId is still captured before the dialog opens, so a reload while the dialog is up can't change which course the request targets.

A test should check three things. A refresh clears persons before adding the new page. A successful join triggers exactly one reload from the first page, and a failed join triggers none. The empty view appears whenever persons ends up empty, including after a failed first load.